The vertical pager play fragment no longer builds against the current player and view-model code it depends on. Many members it uses now have new names or new shapes. The view-model provider can return nothing, the page transformer and single-video binder take differently named arguments, several getters are now properties, and the active-state contract is expressed differently. The fragment needs to compile again and keep working as before: paging, refresh and load-more indicators, the recommendation board, follow updates, and auto-play of the next video. When no view model is available, it should bail out quietly instead of crashing.

Today the fragment declares `isCurrentActive` as an overridden nullable property. It gets its view model by force-casting the activity or parent fragment to `DYSPagerViewModelProvider` and passing `type` straight into `getDysPagerViewModel`. It also reads state through getter calls: `getDataList()`, `getError()`, `getLoadFinished()`, `isLoadMoreEnable()`, `isAutoPlayNext()`, `getOperationBean()`, `getErrorLiveData()`, and `currentLoadState?.isInitial()`. The surrounding code has moved on, so each of these is now a mismatch that stops the build rather than a behaviour bug.

The clearest root cause is in the provider interface. `getDysPagerViewModel` now returns `IDYSPagerViewModel<*>?`, so assigning its result directly no longer type-checks. `type` is evidently nullable as well. In both setup branches I resolve the two nulls with an early return, `type ?: return` and `?: return`. That way a missing type or missing view model stops setup before the lifecycle observer is added and before anything is bound. The other option would be a safe call that leaves `viewModel` unset. That would only move the failure to the first later access, and it probably still would if `viewModel` is lateinit. I still need to check whether anything after `onCreate`, such as `configLoadRefresh` or the observers, assumes `viewModel` is set. If it does, an early return here only narrows the crash window rather than closing it.

The rest is mechanical alignment. `ActiveAble` now seems to expect an `isCurrentActive()` getter and a `setCurrentActive` setter. I keep the backing field private and expose it through those two functions. The transformer argument becomes `tag`, and the single-video binder arguments become `type` and `fullScreen`. The values passed stay the same: the alpha tag string, and `arguments?.getBoolean(DYSPagerFullScreen) == true`. `bindListener` now takes only the listener. Reads switch to property form: `dataList`, `error`, `loadFinished`, `operationBean`, `errorLiveData`, `isLoadMoreEnable`, `isRefreshEnable`, `isAutoPlayNext`, and `isInitial`. The follow models now expose `followed`, and the team id is `TeamID`. In `autoLoadMode` the refresh view flag to set is `isLoadingMore`, not `isLoadingMoreNow`. That is the same flag the `loadFinished` observer already clears, so load-more state stays consistent in both places.

The two `when` blocks over `EpisodeClickAction` each get an empty `else` branch. The compiler probably now treats them as needing to be exhaustive, perhaps because the action type gained values or became non-sealed. An empty branch keeps every current action doing what it did and ignores anything new. That beats inventing handling for cases I don't know about. `autoPlayNext` loses `protected`. Something outside the fragment's subclasses probably calls it now, maybe a binder or the completion handling, and I should confirm who that caller is.

The edge cases are all about the nulls. With a null `type` or a null provider result, setup has to stop with no observers attached. With a valid view model, observers and binders register exactly as before. The follow handlers should still compare `followStatus` against `FollowStatus.unFollow.status` and write into the renamed field. The board check still needs at least `SLIDE_COUNT_NUM` pages and a non-empty `operationBean` value.

A test should pin down a few things. First, a provider returning null leaves the fragment alive, with no lifecycle observer added. Second, a `loadFinished` emission clears both `isRefreshing` and `isLoadingMore`. Third, auto-load mode sets `isLoadingMore` to true. Fourth, `getPagerItems` returns an empty list while the load state is initial and `pageItems` otherwise. Finally, an unlisted `EpisodeClickAction` passes through the `when` blocks without effect.